The marker callbacks have names that don't match the events that fire them, which makes the sound editor's marker logic hard to follow and easy to break. Focus gain arrives as a "release", a touch-down as a "fine move", touch-up as a "select", the right D-pad key as a "key release", Enter as a "focus", and a redraw as "markers changed". The page also calls the step argument `keyCode`. Each callback should be named for what actually happens: touch start, move and end, left and right key steps, Enter, key-up, focus gained, and draw. Marker behaviour must stay exactly the same.

Right now `SoundEditPage` implements `MarkerListener`, and `MarkerView` drives it from its touch, focus, key and draw hooks. The mapping is confusing. `onTouchEvent` calls `onMarkerFineMove` on ACTION_DOWN, `onMarkerMove` on ACTION_MOVE and `onMarkerSelect` on ACTION_UP. `onFocusChanged` calls `onMarkerRelease` when focus is gained. `onDraw` calls `onMarkersChanged`. In `onKeyDown`, DPAD_LEFT calls `onMarkerKeyMove` with 1, DPAD_RIGHT calls `onMarkerKeyRelease` with 1, and DPAD_CENTER or ENTER calls `onMarkerFocus`. `onKeyUp` calls `onMarkerReset`. In the page, the bodies match their events. `onMarkerFineMove` sets `touchDragging` and records `dragStartX` and the starting pixel. `onMarkerKeyRelease` moves pixels right and clamps them to `waveMax`. `onMarkerKeyMove` moves them left through `clampToEnd`. The names hide all of this.

Nothing here is a logic bug. The problem is readability. Someone who reads `onMarkerKeyRelease` expects key-up handling and finds a right-step. They could easily put new code in the wrong place. The page's parameter `keyCode` makes it worse, because the interface already calls it `step` and the value passed is always 1, not a key code.

I'll rename every callback to describe its trigger. The touch callbacks become `onMarkerTouchStart`, `onMarkerTouchMove` and `onMarkerTouchEnd`. The key callbacks become `onMarkerLeft`, `onMarkerRight`, `onMarkerEnter` and `onMarkerKeyUp`. The draw callback becomes `onMarkerDraw`. Focus gain becomes `onMarkerFocus`. In the page, `keyCode` becomes `step`. Only the names change: no method body changes, and no event reaches a different body. I could have added comments to the old names or added new methods alongside them. Comments would leave the misleading names at every call site, and two sets of methods would double the interface. A straight rename across the interface, `MarkerView` and the page is cleaner.

The risky edge case is `onMarkerFocus`. The name stays, but its meaning moves. It used to be the empty Enter handler and it becomes the focus-gained handler. Any implementer that is only partly updated will still compile and will silently run its Enter code on focus, or the reverse. In the page, I have to move the old `onMarkerRelease` body, which clears `markerKeyActive` and handles the start and end markers, into `onMarkerFocus`. The old empty `onMarkerFocus` becomes `onMarkerEnter`. I also have to make sure the `onMarkerRight` and `onMarkerLeft` bodies really do swap names in the right direction. Right adds `step` and clamps to `waveMax`. Left subtracts `step` through `clampToEnd`, and it moves start and end together when the end sits on the start.

Beyond the three files, any other class that implements `MarkerListener` or calls these methods still needs checking. `@Override` will flag most of them, but not a stale `onMarkerFocus`, so that one needs a manual read.

A test should pin the dispatch. Each `MarkerView` event should reach exactly the matching callback: down, move and up go to the touch trio; left and right go to the step callbacks with 1; center or enter goes to `onMarkerEnter`; key-up goes to `onMarkerKeyUp`; focus gain goes to `onMarkerFocus`; draw goes to `onMarkerDraw`. Behaviour tests should confirm that a right step on the start marker still clamps at `waveMax`. They should also confirm that a left step on the end marker, when it sits on the start, still moves both together, and that a focus change still clears `markerKeyActive`.